While no interest is accruing in the weapon workshop, harvest calls never move the harvest start time forward. When interest later begins, all that idle time counts as elapsed intervals and a large back-payment appears at once. Idle periods should earn nothing afterwards.

Right now the harvest takes the whole intervals since startTimeForHarvest, gets the amount from getHarvestedInterest(intervalCount), and returns 0 without touching the start when that amount is 0. This is meant for short gaps: a small rate that rounds to nothing keeps adding up until it yields something. But the same branch runs when totalInterest is 0, so the start probably stays frozen for the whole idle stretch. The first harvest after interest appears then counts every interval since then, likely at the new rate.

I only want to skip ahead when totalInterest is 0. Then I advance the start by intervalCount times INTEREST_INTERVAL_TIME, exactly as the paying path does, so the leftover part of an interval stays. Setting the start to harvestTime would drop that leftover. Advancing on every zero result would break how short gaps add up for small nonzero rates. A test should run many intervals at zero interest, then turn interest on, and check that the next harvest pays only for the intervals after that. A second test should check that small nonzero rates still add up across short gaps.